The checkout test in ShopJobTest, which picks a receipt address and an invoice before placing the order, does not behave reliably. Its picking step opens the address or invoice picker and taps straight away, before that screen has loaded anything. The address list can still be empty, and the invoice form can still be blank. The test then fails, or it confirms an empty invoice. The test should wait until each picker shows the seeded data before choosing, so that it exercises the real flow and not a race.

Today the pick helper takes the intent the order screen started and opens that activity. It looks up the given view and clicks it at once: the first row if the view is a RecyclerView, otherwise the view itself. Then it idles. Nothing waits for the picker to fetch its data from the fake server. For the address picker, row 0 may not exist yet when the adapter is still empty. For the invoice screen, bt_confirm can be pressed before the form is filled, so the result handed back lacks the send name and the other invoice details.

I can't add one generic wait inside pick, because the two pickers signal readiness differently. For InvoAdressrManagerActivity, ready means its mRecycleView adapter has at least one item. For InvoiceManageActivity, ready means tv_sendName has text. So I'll let each caller pass a check on the opened activity, and pick will loop on it through the existing until helper before touching any view. A longer idle would also work, but it still depends on timing, which is the thing I want to remove. The casts rely on mRecycleView and tv_sendName being reachable from the test package, so I still need to confirm those fields aren't private. The test also needs imports for both activity classes.

The seeded invoice uses invoiceFlag "2". If the invoice screen only fills the send fields for one kind of invoice, the new wait on tv_sendName would never succeed. I'm switching the seed to "1", which is probably the kind that shows the send name. I still need to check the mapping in the invoice screen to be sure.

After the change, the test should still assert that tv_receipt_address reads "湖北省武汉市路1号" once the address is picked. It should also still check that the order goes through and that the shopCart store ends up empty. With the waits in place, those assertions reflect what was actually chosen, not whatever was on screen at the moment of the click.